The quiz navigation click listener is hard to read because the fragment library types and calls it uses have unclear short names such as r_2, l0_2, a_2, O(), u(), e() and d(), plus single-letter animation fields. Anyone maintaining the code that opens the question review fragment has to guess what each call does. I want it written with the readable fragment library names, with behaviour left exactly as it is, and to match the neighbouring listeners and activities that use the same pattern.

When the review action runs, the listener puts "question_count" and the serializable "questionList" into a bundle and attaches it with fragment.O. It then gets the fragment manager through activity.u() and builds an a_2 transaction from it. It writes the slide_in_up and slide_out_down animations into fields b and c, sets d and e to 0, calls e(android.R.id.content, fragment, null, 1) and finishes with d(false). Reading the sequence, these are setArguments, getSupportFragmentManager, a BackStackRecord, the enter, exit, pop-enter and pop-exit animation fields, doAddOp and commitInternal(false). I'll name them that way, and Fragment replaces r_2 both in the imports and in the local variable.

I could rewrite this as the public beginTransaction().setCustomAnimations(...).add(...).commit() chain. That would be shorter, but it is a change in shape, not just in naming. HomeActivity.openFragment, the review-close branch in ClickDispatcher and the grid-jump case in RowClickDispatcher all build a BackStackRecord directly and call commitInternal(false), so I'll keep the same form everywhere. The numeric op argument must stay exactly 1 here, while HomeActivity passes 2. The null tag and the zero pop animations stay as they are.

The other call sites get the same renames so everything compiles against one set of names. It still needs a look whether any remaining file refers to the short names. A test should open the review from the quiz and check three things: the fragment is added over android.R.id.content with the slide-up animation, its arguments hold the question count and list, and closing it through the other listeners still removes it.